Purchase tracking cannot be switched on or off from the external SDK settings. Only the Samsung billing section is read, so a "MyTracker" section with "enable" set to "true" or "false" does nothing. A completed purchase should reach the tracker only when that section enables it, so apps can control analytics from the same settings bundle.

Today updateSdkParams reads just the Samsung section of sdkParams. It copies each key into samsungBillingSdk with getString, so any non-string entry arrives as null, and it always returns true. Nothing hands settings to MRGSMyTracker, so the tracker has no way to learn whether it is enabled. updateSdkParams is already the single place where external SDK settings arrive, so the tracker should be fed from there the same way rather than through a separate entry point. MRGSMyTracker will need to provide its section name ("MyTracker") and a setParam, and isEnable must be derived from the stored "enable" value.

For edge cases, a missing tracker section leaves its settings unchanged, and I will update the doc comment to say that. A non-string "enable" becomes null, which should count as disabled. Values are kept between calls, so a later bundle without the section does not reset the tracker. The test should buy a consumable through Google while the tracker is enabled and check that the tracker event count goes up by one. It should then push "enable" as "false" through updateSdkParams, buy again, and check that the count does not change.